HomeFragment carries redundant casts that lint and the IDE flag as warnings: one on the room list RecyclerView lookup and one on the null default used when reading the saved chosen-room id. They add noise and hide real warnings. Remove them without changing behaviour.

Right now `contentView.findViewById(R.id.rv_room_item)` is explicitly cast to RecyclerView. With the generic findViewById that the project probably compiles against, the return type is inferred from the assignment, so the cast is dead weight.

In `restoreChosenRoom`, the null default passed to `SpHelper.get("SHARED_CHOSEN_ROOM_ID", ...)` is cast to String and wrapped across two lines. That cast usually exists to pick an overload or pin a type parameter. Before dropping it, I still need to check SpHelper's signatures. If `get` is generic, the String target type should drive inference. If there are overloads for int, boolean, long or float, those take primitives and cannot accept a bare null. An overload taking another reference type, such as a Set, would make the call ambiguous and fail to compile.

Behaviour stays identical: the same key and the same null default, and the rest of the method is untouched. The existing room-restore flow is enough to confirm it. A clean build with fewer warnings, and the chosen room still restoring after relaunch, confirm the cleanup.